The legend's member called `count` is unclear in the surface chart code. Readers cannot tell whether it counts legend entries, series or data points. The surface renderer uses it to size its per-point array and to spread points along the depth axis, so a wrong reading leads to wrong fixes. The member should be renamed so its name says it is the number of points, and every caller updated to match. Drawing behaviour must stay exactly the same. This is part of a wider pass that gives chart state members clearer names.

In Surface, the drawing pass keeps `this.points` at `legend.count + 1` slots. It reallocates the array only when it is null or its length no longer matches, so values carry over between passes. The depth calculation reads the same member twice. `localInt32_2` adds `mulDivInt(dpiX, point, legend.count)` to `position.z`, and `localInt32_3` subtracts a step scaled by `dpiX + dpiX / legend.count + 1`. In every one of these places the value is used as a point count: it is the divisor that spreads points across the depth, and the slot count for the point array. The name `count` hides that.

I'll rename the member on the legend type to `pointCount` and change these call sites to use it. The reallocation condition, the array size, `mulDivInt` and the division into `dpiX` keep the same arithmetic. I'm renaming rather than adding a second, clearer accessor next to `count`. Two names for one value would leave readers guessing whether they differ. A hard rename makes the compiler flag every remaining use.

Other readers of the legend's count, probably in other chart types, have to move to the new name too. I'll search the project for them. The same pass renames related members elsewhere, such as `chartInfo` to `layout`, `painter` to `view3D` and `firstPoint` to `startIndex`. A test should pin down that nothing changes. For a fixed legend, `this.points` should still have one more slot than the point count. It should be reallocated only when that count changes, and the computed depth coordinates should match what they were before the rename.